The tabbed group control no longer fits the rest of the client library. Its pager and tab bar are declared with unclear class names and called through single-letter methods. It also still uses the old names for the layout-page selector, the rectangle accessors, the database cursor, the message and UI-thread helpers, the form page's back-reference and the action dialog, all of which the other controls have moved away from. It needs to build against the current helpers and the standard pager and tab widgets. Separately, asking for the selected page while no tab is selected crashes, and it should not.

This control holds a FormLayout with a tab bar at child 0 and a pager at child 1. It keeps one BoxRect per layout page and loads its pages from a DbCursor query. Tab positions count only enabled pages, and visiblePages maps a tab position back to its index in pages[]. Today the pager and tab bar are typed as c.u.a.b_2 and d.b.a.b.d0.b_2, with a listener type d_2 and a tab type g_2. Calls like w(i).n(title), k(), c(listener), C(listener) and adapter.j() are unreadable. Nobody can tell from them that they mean getTabAt, setText, select, add/removeOnTabSelectedListener and notifyDataSetChanged. I am switching to androidx ViewPager and material TabLayout by their real names and methods. The behaviour stays the same, but the code becomes maintainable and checkable against the widget APIs.

The sibling controls, ComboFieldView, RecordTableView and the new LabelControl, already index their two-element arrays with owner.counter2 and use CUtil.runOnUiThread with UiAction. They use CDadosCarregados.layoutMode and CUtil.parseColor, and they store coordinates with rects.setX and setY. This class still reads owner.pageIndex and calls runOnHandler, showMessage, parseTextColor and the Android-cursor-style methods query, getCount, moveToFirst, isAfterLast, getString and moveToNext. I am bringing it onto the names the rest of the project uses: counter2, open, getRowCount, moveFirst, isEof, get, moveNext, ShowMessage and runOnUiThread. Where a call changes, I still need to check that the owning form, DbCursor, CUtil, FormPage (now childGroup rather than owner) and ActionDialog (runEvent rather than showAction) actually expose those members.

The rectangle accessors need care. The old code writes x through setLeft and y through setTop, yet reads getLeft wherever a width is expected. That holds for every LayoutParams built in getView, reset and the parent addView, and also for the getLeft override. getTop and getRight are read where x and y are expected. I am making both sides use the same names, setX/setY with getWidth/getX/getY, so that reads and writes agree the way LabelControl does. The getLeft, getTop and getRight overrides keep their slots, returning width, x and y. I will not reinterpret what callers expect from them here.

The indicator colour is a colour, not a text colour. So it should go through parseColor, for both the "-2" case (use bgColor) and an explicit value. That matches how the page colours are already parsed.

The real bug is in reading the selected page. TabLayout.getSelectedTabPosition returns -1 when nothing is selected, which can happen right after the tabs are rebuilt. The current code then indexes visiblePages[-1] on the UI thread and throws. I considered clamping to 0, but that would report a page the user never chose. Guarding with holder.value >= 0 lets -1 pass through, which keeps the "no selection" signal. The early return for visibleCount <= 0 or a null tabLayout stays in place.

For tests, I want the following pinned down. With pages 1 and 3 enabled and page 2 disabled, selecting tab 1 reports index 2. With no tab selected, the selected-page read returns -1 rather than throwing. Loading rows from the cursor fills pages[] 0-based with ids starting at 1. LayoutParams for both alignments take width, the bar height and the remaining height from the current counter2 rectangle. Detaching removes the tab listener, so the X6 event no longer fires.